HomePromptView, like several other views in the cloud disk and album screens, looks up views and sets strings using raw numeric resource IDs. The values are unreadable and break whenever resources are regenerated. The empty-state prompt should refer to its summary view and texts by symbolic R references instead.

HomePromptView.addNoContentView first calls the parent's version and then, when mHomePageDao is present, customizes the shared empty layout. It finds the summary TextView by a bare integer. It sets the title to one of two hard-coded string IDs depending on isRootPage(). It always sets the summary text to another literal ID and shows the summary only on the root page. The title lookup already uses R.id.title, so this file mixes styles. DefaultPromptView has the same literal IDs for the summary view, and both files need to agree on R.id.summary.

I plan to swap each literal for its named entry: R.id.summary, R.string.cd_prompt_home_no_content or R.string.cd_msg_files_empty, and R.string.cd_prompt_click_to_add_file. The visibility logic stays exactly as it is. I need to confirm that each name resolves to the same value the literal had. A test should check the title and summary on root and non-root pages.